Gender text is produced by several differently named helpers across patient screens, and CommonConstants is imported from different packages depending on the screen. This screen should use the single shared gender formatter and the common constants location, so patient headers render gender the same way everywhere.

In the offline case history screen, the patient header fills name-adjacent fields with underlined text. Gender goes through GenderUtils.getGenderText, and CommonConstants comes from app.core.common. Other patient screens call getGenderText or getGenderName for the same purpose. The helper set is being narrowed to one call, formatGender. The constants are being gathered under ids.CommonConstants, which the search screen also switches to. So this file must move both references, or it will stop compiling once the old names go.

I keep UiHelper.underlineText wrapping the result so the display stays as it is. Besides the import, I change only the helper that turns the gender value into text. Whether formatGender returns the same strings as getGenderText for every value, including unknown or empty gender codes, still needs checking in GenderUtils. A small test should pin the expected text for each known gender code and for an unrecognised one.